The XmlBeans-style interfaces in this code base name their parameters after their types: str, xmlstring, s, xmloptions, inputstream, xmlstreamreader, xmlinputstream. In EncodedChainDocument these names say nothing about what the argument means, and they differ from interfaces that already use clearer names, such as PoolInfoType with options. IDE hints and generated docs show the unhelpful names to callers. All parameter names in EncodedChainDocument should be descriptive and match the naming used in related generated types. Signatures, overloads and behaviour must stay the same so no caller breaks.

EncodedChainDocument declares a setter pair for the element text, setEncodedChain(String) and xsetEncodedChain(XmlString). It also has a nested factory whose static methods, newInstance, the parse overloads and newValidatingXMLInputStream, each forward to XmlBeans.getContextTypeLoader() with EncodedChainDocument.type and either null or the caller's XmlOptions. Every parameter is named after its declared type in lowercase, for example str, xmlstring, s, xmloptions, inputstream, xmlstreamreader and xmlinputstream. The code works. The problem is readability: the names repeat the type and say nothing about the role of the argument.

The goal is consistency across these interfaces. PoolInfoType already uses options for XmlOptions, and I am bringing it and the FindMapping types onto the same scheme: xmlAsString for the raw-text String, options for XmlOptions, is for InputStream, sr for XMLStreamReader and xis for XMLInputStream. For the setters I name the argument after the property it sets, so both setEncodedChain and xsetEncodedChain take encodedChain. File, URL, Reader and Node parameters already read well as file, url, reader and node, so I leave them as they are.

One alternative is to keep the old names and improve the javadoc. That does nothing for IDE parameter hints or for consistency with the sibling interfaces. Another is to invent richer names per file. I use the same short set everywhere instead, because these factories are near-identical boilerplate and uniform names make them easy to scan and compare. The comment on parse(String) already says the string is the XML text itself and not a path or URL, and xmlAsString states that in the name too.

Java does not include parameter names in method signatures or in binary compatibility, so callers compile and link unchanged. The risk is inside each method body. Every use of the old name has to become the new name, including the argument passed to the type loader. A missed rename shows up as a compile error, not a silent bug. The one mistake to avoid is passing null where options belongs. I also need to check that each two-argument overload still passes options through and each one-argument overload still passes null. The implementation classes that realise setEncodedChain and xsetEncodedChain probably use their own names and compile regardless, but they are worth a look so the naming lines up. Javadoc @param tags, if any, would need updating as well.

The same mechanical rename applies to FindMappingRequestType, FindMappingRequestDocument and PoolInfoType, and probably to other generated interfaces in the project that still use type-derived names. I will do them in one sweep so nothing is left half converted.

Behaviour stays the same, so there is nothing new to test. The existing tests that parse and create these documents should pass without edits. If I add anything, it should pin down that parse(String, XmlOptions) and the stream variants still honour the supplied options, which guards against a misplaced null during the rename. A successful compile of all callers is the main check.